The age-change (time series) screen is wired to the AI photo start screen's view contract instead of one that matches its own presenter. Because of this, the screen and TimeSeriesPresenter don't line up and the module doesn't build. A few calls also use names that don't exist: the task query service call, the material bean's checked flag, and the nullable error message. The screen should compile against a contract made for it. It should still start task polling when a generation begins, preselect and preview the first material, and show the failure popup with its message.

Right now TimeSeriesActivity passes AIPhotoStartContract.AIPhotoStartView both as the view type argument and as the interface it implements, while its presenter is TimeSeriesPresenter. The screen's callbacks (onGenerateStart, onMaterialsLoaded, the failure handling) are its own names, and the presenter probably calls a different set. So I'm giving this screen a contract of its own, with a View and a Presenter. The screen keeps its method names, and default methods on the View forward the presenter's names (showErrorWithAction, onTaskSubmitted, showMakeCount, showSceneMaterials and so on) to them, while those on the Presenter forward the screen's names (loadMakeCount, loadMaterialList) to the presenter's. I prefer that to renaming every callback in the activity, or to bending the AI photo contract, which other screens may still depend on. The activity needs a new import and the new View in the supertype and generic argument.

Other names have to follow. In the contract, onGenerateFailed takes a non-null errorMsg, so showFailedPopup should take a non-null String. Then no null reaches setErrorMessage on the shared popup. AITaskQueryService.reset() doesn't resolve. The other screens start polling through startService(), so onGenerateStart uses that too, before the generating popup shows. I still need to confirm that startService really clears the shared query state, as the comment there says. The material bean exposes its flag as isChecked, not checked, so preselecting the first item uses that.

The empty-list path stays the same: nothing is marked or previewed, and the adapter is just given the empty list. A test should check three things. Each presenter-named callback must reach the matching screen method. onGenerateStart must start the query service before the popup appears. A non-empty material list must come out with item zero checked and its materialUrl previewed.